The harvest effect breaks plants such as bushes, crops and flowers, and they drop their items, but the plant blocks stay in the world. The plants should also be cleared from the world after they are harvested. The effect's second scan also starts one layer too low, and its vertical range should begin one layer higher.

In EffectHarvest, the loop checks each block in range. When the block is a BlockBush, BlockCrops or BlockFlower, it calls block.func_149636_a(world, player, x, y, z, 10). That looks like the harvest or drop step. Nothing afterwards touches the world, so the block stays where it is. Players get the drops and the plant remains, which can probably be harvested again every time the effect fires. The simplest fix is to clear the position right after the harvest call with world.func_147468_f(x, y, z), which I take to set the position to air. I prefer this to changing what func_149636_a does, because that method is shared block behaviour.

The second nested loop runs yD from this.range up to this.tileRange(). Its lower bound seems to overlap the layer the first pass already handles, so I start it at this.range + 1. I still need to check what that loop does and how this.range relates to tileRange(), to be sure the new bound neither skips a layer nor repeats one. A test should confirm that a harvested crop leaves air behind while still dropping items. It should also confirm the second pass begins at range + 1.